Each transaction source (for example CashRegister and MarinaMaster) has its own certificate path and passwords in its fiscal configuration. Before every send, however, the tax service client writes them into the JVM-wide javax.net.ssl trust and key store system properties. One source's settings therefore leak into another's connections, and the source that sent last decides for everyone. A source whose store should fail to reach the tax service can end up using someone else's store, or the other way round. Each send should connect using only its own source's trust and key store.

Right now the SOAP client's initComm reads the FiscalConf for the transaction source. It puts the certificate path into System properties as javax.net.ssl.trustStore and javax.net.ssl.keyStore, with the store password and key password alongside, and then calls System.setProperties. Those properties are global, and the JDK's default SSL setup probably only reads them once, so per-source configuration is not really per-source. Two sources sending at about the same time, or one after the other, don't get their own stores reliably. I want the store to live with the send and not with the JVM.

My plan is to keep the config that initComm loads in a field and give the endpoint URL a custom URLStreamHandler. It opens the connection the normal JDK way. When the connection is an HttpsURLConnection, it builds an SSLContext from the file at the cert path: a KeyStore of the default type loaded with the storepass, a KeyManagerFactory initialised with the keypass, and a TrustManagerFactory over the same store. This matches how KeyStoreHelper already reads the file with KeyStore.getDefaultType, so the file format expectations don't change. Plain http connections, like the existing test stub, pass through untouched. Setting a default SSLSocketFactory would only move the global problem somewhere else, which is why I'm not doing that. The stateless bean's field only needs to hold for one send call. I still need to check that nothing else depends on the system properties being set. The KeyStoreHelper stream should also be closed, since it is opened and never closed.

On the test side, keystore generation moves out of FischrTestSupport.start into a reusable makeKeyStore(path, cn). That lets a test create a second store whose certificate's CN is localhost.

The test runs an HttpsServer on localhost with that localhost certificate and points both sources' URL_GOVERNMENT at it. Only MarinaMaster gets CERT_PATH set to the server store. CashRegister sends first, keeps the test store, and must fail with the "Problem prilikom slanja računa poreznoj upravi." error. After that, echo must still return "Pozdrav" through the https server, so a source that trusts the server connects no matter what another source did before it.